When the alert dialog is recreated, for example after a screen rotation or after the process is restored, it comes back with empty title, message and button labels. Tapping a button can also crash the app, because the click handlers are no longer set. The dialog should keep its text across recreation, and tapping either button should always just close it without crashing.

AlertDialogFragment holds its title, message, positiveText and negativeText in plain properties. These are probably filled in by whoever builds the dialog before showing it. positiveCallback and negativeCallback are lateinit lambdas. On a configuration change the FragmentManager recreates the fragment through its no-arg constructor, so none of that state is carried over. The binding then shows empty strings, and a button click calls invoke() on an uninitialized lateinit, which throws. The fix is to write the four strings into the Bundle in onSaveInstanceState and read them back in onCreate, before onCreateView binds them. getString takes a "" default so a missing key cannot leave a property null. The keys go in a private companion object.

Lambdas cannot go into a Bundle. So instead of trying to restore the callbacks, I guard each click with ::positiveCallback.isInitialized or ::negativeCallback.isInitialized. The dialog still dismisses when the callback is missing. A restored dialog will quietly do nothing on click unless the host sets the callbacks again, and that is something to check where the dialog is shown. Moving everything into fragment arguments would be cleaner but means changing every caller. A test should recreate the fragment and check that the text survives, and that tapping a button on a restored dialog dismisses it without throwing.